The trips error dialog can only be built through its Builder, which needs an activity and shows the dialog once that activity resumes. Callers that already hold a fragment manager, including Java code, need a direct way to create the dialog with a title and message.

Today TripsErrorDialog is created only inside Builder.showWithPendingAction. That method builds the fragment, fills a Bundle with KEY_TITLE and KEY_MESSAGE, and queues show on the activity's pending actions. Both keys are private to the companion, so no other code can build a correctly configured instance. It could only create the fragment bare and end up with no title or message. The new flight edit screen probably wants to show this dialog directly, for example from a validation failure, so I want a factory that others can call.

I am adding a companion newInstance(title, message) that sets the arguments. I mark it @JvmStatic so Java callers can reach it without going through Companion. Both parameters are nullable, since the Builder's fields may be unset and putString accepts null. The Builder then uses the factory too, so the arguments are written in one place only. The pending-action path does not change. A test should check that the dialog shows the given title and message, and that the Builder still shows it after the activity resumes.